The HyprMX providers inside Counters still implement the old provider interface, and their createAdapter still returns the old bridge type. The registry now expects every ad network entry to use the unified network interface and adapter base type. These two providers need to match it, so they can be registered next to the other networks and build cleanly.

HyprMxPlacementProvider and HyprMxOfferProvider, nested in Counters, declare that they implement NetworkProvider. Their createAdapter(IAgent) returns JavaScriptBridge. Each builds a HyprMxBridges object, PlacementBridge and ButtonAdapter respectively, from a decoded name and the agent. The registry now puts Counters.HyprMxOfferProvider and Counters.HyprMxPlacementProvider into an AdNetwork[] array. The other providers, such as Fyber, Heyzap, InMobi, MobFox and Vungle, are moving to AdNetwork with an AdapterBase return type. Until these two follow, they do not fit that array.

I will change only the implemented interface and the declared return type. The bodies and the opaque counter updates stay as they are. One thing still needs a look: PlacementBridge and ButtonAdapter must actually be assignable to AdapterBase, since HyprMxBridges itself is not being touched here. Some other providers swap to renamed adapter classes, but HyprMX keeps its existing ones. A test should check that the registry builds both HyprMX entries and that createAdapter returns a non-null AdapterBase for each.